The shop screen shows stale or wrong content after it refreshes. If a product list comes back empty, its section stays on screen with old items. If a list shrinks, leftover item cards stay visible. A card that once hid its badge or sale price keeps them hidden when it is reused for another product. The original-price strike-through wipes the text's other paint settings. A failed load leaves the pull-to-refresh spinner stuck. Tapping a banner whose navigate value is empty crashes the app. The screen should always match the latest data and stay usable when a load fails.

The screen fills the same views again on every load, but the fill code only ever turns things on. For `product1_group` and `product2_group` it sets VISIBLE when `list1` or `list2` has entries and never hides them otherwise. So a refresh that returns an empty list still shows the old section. The branch that fills the fixed item views from `viewList` shows and binds one view per item in `list1` and leaves any extra views alone. The old cards therefore stay after the list gets shorter. I plan to give every "show" a matching "hide". Each group goes GONE when its list is empty. Views from index `list1.size()` up to `viewList.size()` go GONE. `gridView1` gets a null adapter in that branch so it does not keep showing an earlier set of items.

`setItemData` has the same one-way problem inside each card. When `getTimeLimitedType()` is not 1, the badge `imageView` is set from `Utils.getParseTime`, but nothing makes it visible again if it was hidden earlier. A `_d` outside 1 to 3 leaves the badge as it was, and the comment says that on purpose. I keep that and only set VISIBLE on entering the branch. `goods_sale` goes GONE when the sale price is 0 or less and is never shown again, so I set it VISIBLE in the positive branch. The strike-through calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the text paint, antialiasing probably among them. I OR the strike flag into `getFlags()` instead. Clearing the flag with `setPaintFlags` somewhere else would also work, but keeping the existing flags is the smallest change that matches what the line is meant to do.

`onFailure` closes the loading dialog and restores focus but never tells `mPtrFrame` the refresh is done. After a failed pull the header stays in its refreshing state. I call `mPtrFrame.refreshComplete()` there and update the comment. Shown data stays as it was, as before.

The banner click calls `Integer.parseInt` on `getIsNeedNavigate()`, which throws when the value is empty or null. I check it with `Tools.isEmpty` first and only put the `isNeedNavigate` extra when there is a value. The receiving page then falls back to whatever default it reads for a missing extra. I still need to look at that default. I also need to confirm that `Tools.isEmpty` treats null as empty, which I expect.

No other file needs changes. Tests should cover these cases:
- A load with items, then one with an empty `list1` or `list2`: the group is gone.
- A shorter `list1`: only that many cards are visible.
- A card first bound to a time-limited or no-sale item, then to a normal one: the badge and sale price reappear.
- The price text keeps its other paint flags and is struck through.
- A failed refresh: `refreshComplete` is called.
- A banner with an empty navigate value: the next screen opens without a crash and without the extra.